The client and command code spell out account types and scopes as bare integers: 0x02 to 0x05 for the account codes "OP", "SP" and "SR" plus a "no match" marker, and 1 for string-keyed scope. The same values come back in parsing the constructor argument, reading the properties file, checking the server's auth reply, and choosing how each command writes its packet header. This makes the code hard to read, and the copies can drift apart. Every place should use the named scope values, and the behaviour and wire format must stay exactly as they are today.

Right now the constructor and the properties-loading path each map the account code to a number the same way. They compare the upper-cased code to "SR", "SP" and "OP" and assign 0x04, 0x03 or 0x02. They start from 0x05 and throw PersonalizationClientException if it is still 0x05. After authentication the account type from the server is checked against the same three literals. In the command classes, scope 1 means a string key, and the associated-type range check uses the literals 2 and 4. Scope.toString and Scope.checkScope use 5 as the upper bound. Nothing connects these numbers to the names Scope already uses for display.

I want every one of these places to use named constants on Scope: ABONENT for 1, OPERATOR for 2, PROVIDER for 3, SERVICE for 4, and INVALID for 5. I'm keeping them as int constants rather than making an enum. The values go onto the wire through fillHead and come back from authCommand.getAccountType(), and Scope.toString indexes an array by scope. An enum would mean conversions at every boundary for no gain. The client needs no import changes, but each command subclass needs to import Scope.

The values have to be exactly the old literals, or behaviour changes without any warning. The range test in PersonalizationCommand now reads OPERATOR to SERVICE, so it depends on OPERATOR being the lowest associated type and SERVICE the highest. Scope.toString and checkScope now use INVALID as the exclusive upper bound, so INVALID must stay one past SERVICE. Case-insensitive matching stays, and so does the NullPointerException on a null accountCode, which the comment describes. I'm only renaming values here, not changing validation. Other places that still use bare scope or account-type numbers probably need the same treatment, so I'll search for them.

Tests should check these mappings. "sr", "SP" and "op" should give account types 4, 3 and 2, and an unknown code should throw with the same message, both from the constructor and from properties. A server reply outside 2 to 4 should still be rejected. Scope.checkScope should accept 1 to 4 and reject 0 and 5. A scope-1 command should still write the string-key header.